The tab activity test doesn't check how page loading is shown in the shell. When the foreground web view reports progress, the loading bar should appear and the menu's refresh button should become a stop button. When loading completes, both should return to normal. This needs test coverage so a regression is caught.

The test in STabActivityTest already drives the shell through tab switching, URL display and tab counts. It never touches load progress, so a broken link between the web view's chrome client and the activity's UI would go unnoticed. I plan to take activity.currentWebView and call its myWebChromeClient.onProgressChanged directly, first with 40 and then with 100. Calling the client directly avoids loading a real page and waiting on network timing.

At 40, binding.f should be VISIBLE and barBinding.ivRefresh should carry the tag "stop". At 100, f should be GONE and the tag should read "refresh". I'm asserting on the tag rather than on the drawable because the tag probably records the button's state, and drawables are awkward to compare. Checking the return trip matters as much as the start, because a bar or stop button that never resets is the likely failure. The check goes after the tab assertions so it exercises the foreground tab specifically. Nothing outside the test should need to change, but I still need to confirm that the tag values match what the activity actually sets.